Every build of the app currently turns on ARouter's logging and debug mode at startup, because RealApplication.DEBUG is hard-coded to true. That includes release builds. A production build therefore runs the router with verbose logs and with debug behaviour that the router's own comment says must be off in released versions. The wanted outcome is that a release build starts the router without logs or debug mode, and a debug build keeps both. A test should show that a non-debuggable build leaves the router out of debug mode.

Today RealApplication declares `public static boolean DEBUG = true`. onInit checks it before ARouter's init and calls openLog and openDebug whenever it is set. Nothing ever clears it, so the router runs in debug mode in every build. The fix belongs where the flag is read. I could read BuildConfig.DEBUG, but the application module's debuggable flag is what actually marks a release package, and it is available at runtime. So onInit will set DEBUG from `getApplicationInfo().flags & FLAG_DEBUGGABLE` before it branches, and the field's doc comment has to say so.

The test runs under Robolectric with the real application. It takes that application, clears FLAG_DEBUGGABLE on its ApplicationInfo, and calls onCreate again. First the router has to be returned to a clean state. ARouter.getInstance().destroy() probably only does its work when debug mode is on, which is why I check that ARouter.debuggable() is true first. After destroy, debug mode is a static `debuggable` field inside `_ARouter` that would otherwise stay on, so I reset it to false by reflection. The test then asserts that both RealApplication.DEBUG and ARouter.debuggable() come out false.

One edge case matters for the tests that follow. As far as I can tell, the next test's startup resets the router only when debug mode is on. So a finally block has to put `debuggable` back to true, or later tests inherit a router that never reinitialises. The test leaves the ApplicationInfo flag cleared, so I should check whether later tests in this class read it.